The stop-details binding base class refers to the loading flag through an unclear wrapper type, `j_2`. Its `isLoading` field, its `setIsLoading` setter and the doc comment should all use the standard data-binding `ObservableField<Boolean>`. That way the subclasses and the screens that pass a loading flag compile against a real, recognisable type.

Right now `StopDetailsBinding` imports `androidx.databinding.j_2` and declares `protected j_2<Boolean> isLoading` with `public abstract void setIsLoading(j_2<Boolean>)`. The doc comment says this flag, unlike the others, is held in a wrapper. The subclass `TicketOfficeBinding` is being moved to readable names like `setIsLoading(ObservableField<Boolean>)`, `updateRegistration` and `requestRebind`. The screens that hand in the loading flag are starting to import `androidx.databinding.ObservableField`. So the base class has to declare the same type, or the override no longer matches and callers can't pass their field.

The fix is a straight type swap in the import, the field, the abstract setter and the comment wording. The other flags stay plain `Boolean`, and this one stays observable, because the subclass watches field id 0 in `onFieldChange`. I don't change any behaviour here. I still need to check the other `StopDetailsBinding` subclasses and any `setIsLoading` callers so they all use `ObservableField`. A compile of those classes is the main check. A small test could confirm that setting the field's value marks the binding as having pending bindings.